The OpenWeather callback extends a base class with an unclear name, a_2, and overrides a method called f. Nobody can tell what it does or which library it belongs to. It should sit on the HTTP library's named callback and converter API so the request code is readable again.

OpenWeatherCallback extends a_2 and overrides f(Response). That override builds an OpenWeatherBodyConverter with the callback's timeout and calls the converter's f. The converter's interface is also named a_2, in another package. These are the okgo callback and converter types, AbsCallback and Converter, and the matching method is convertResponse. Probably the cleanest fix is to point at those names directly rather than add a local wrapper class. A wrapper would keep two names for one thing.

The same switch has to happen everywhere together. OpenWeatherBodyConverter, WeatherCallback and WeatherConverter all need convertResponse. OpenWeatherFetcher's callbacks need onSuccess, onCacheSuccess and the error handler, plus response.body() and OkGo.get. If any caller is missed, its override no longer matches and compilation fails. The behaviour itself should not change. The timeout is still passed in, and a converter still returns null when the body is missing. A test should check that convertResponse hands back what the converter parsed.